The search screen saves the keyword to history twice on a fresh search, and again on every load-more page, so history fills with duplicates. The code also imports `AppContext` from `novellibrary.utils`, though it now lives under `novellibrary.common`. Search should record a keyword once per new search, and the build should pass.

In the search method's online branch, `saveHistory(keyword)` runs unconditionally. It then runs again inside the `if (!isLoadMore)` block. A first search therefore writes the keyword twice, and each load-more page writes it once more. Saving only inside the `!isLoadMore` block matches the intent: history tracks new searches, not pagination. Deduplicating inside `saveHistory` would hide the symptom but still do pointless writes on every page. The offline branch only shows a toast and saves nothing, and that stays as is.

`AppContext` is imported from `novellibrary.utils` here, but it now lives in `novellibrary.common`, so the import has to follow. The overridden `showNetError` also has to become `showLoading`. Probably the contract that `SearchView` implements now declares `showLoading`, which still needs a check. The body keeps the net-error toast and the `refreshLayout` handling. A test should pin down that one new search stores the keyword once and that load-more adds no history entry.